The stats file writer spells out the "count, then each long" encoding twice: once for the common data and once for each day's field data. This duplication can drift from how the reader decodes arrays. The two copies should share one definition. The bytes written must stay exactly the same.

Right now StatsWriter writes holder.commonData after MAGIC and VERSION. It writes the array length with writeInt and then each element with writeLong. Inside the loop over day entries, after day.id and the entry value, it repeats that same length-plus-longs sequence for day.fieldData. The two copies are the same, and that shape has to match how the reader parses long arrays. StatsReader probably has a readLongs for this, but I still need to check that. If someone changes one copy and not the other, the file format breaks without any error.

I'll pull the sequence into a small private static helper that takes the DataOutputStream and a long[]. It throws IOException like the surrounding code. I'll add a comment that ties it to the reader's counterpart. An empty array still writes a count of zero and no values, as it does today. Nothing else in the file needs to change. A test should write a holder with common data and several days, including a day with empty field data. It should then check that the output bytes, or a read back through the reader, match what the current code produces.